When a member plays an episode in the native player, there is no way to switch the audio language or turn on subtitles. The stream carries alternate dubs, such as Spanish, and subtitle tracks, but the player only plays the default audio and shows no subtitles. Members who need another language or captions cannot get them. They should be able to choose a dub and a subtitle track from the playback screen, and the chosen tracks should actually play. The member playback test should cover this as part of the normal playback flow.

Right now the native playback screen lets a member pause, resume and move to the next episode, and the heartbeat sends the position back to the server. MemberPlaybackTest walks that path with a PlayerView and checks status text and isPlaying. Nothing lets the member pick among the audio and text groups the media carries, so the player stays on whatever it selects by default. The stub stream probably already exposes a Spanish audio rendition and a subtitle rendition, which the test expects to see as format IDs "aud:audio-00000" and "subs:subtitle-00000". That needs confirming against ViewerStubServer.

I plan to add two controls to the playback layout, native_playback_tracks and native_playback_subtitles. Each opens an AlertDialog listing the available options, and choosing one applies a track selection override on the player. A simple list dialog fits how the screen already handles choices, and it is easy to drive from Robolectric with clickOnItem. I prefer this to Media3's stock track selection dialog because it keeps the strings and layout in our own hands. The index-0 entry is presumably the default or "off" choice, which is why the test clicks item 1. The activity code, the layout and the string resources all need to change, and the stub stream may need the extra renditions.

The test should check what the player actually plays rather than what the UI claims. A new selected helper walks getCurrentTracks().getGroups() and returns true only when a track with the given format id is selected. Switching tracks is asynchronous, so the test waits with ViewerWait.until. The picks happen after resuming and before the heartbeat check, which also shows that changing tracks doesn't disturb position reporting. The class comment should describe the new step.